SimpleEventBus and several other classes import RxJava and library types under meaningless aliases such as gtsdgss and rpd_2. That makes signatures like the events stream hard to read and grep. The types should appear under their real names, with behavior unchanged.

Right now SimpleEventBus imports io.reactivex.Observable as gtsdgss and PublishSubject as rpd_2. The events property, getEvents and the private subject field are all declared through those aliases. Nothing about behavior depends on them. post still forwards to subject.onNext, and both accessors return the same PublishSubject. The aliases only hide which type is meant. They also collide across files: rpd_2 means PublishSubject here but EmotionGetter elsewhere, and gggd_2 means CompositeDisposable in one place but Optional in another.

The fix is to drop the aliases and use the real names. I considered keeping aliases with readable names, but plain imports are clearer and match the files that already import CompositeDisposable directly. The events overrides in the match fragments and the ZqRealtimeMatchList delegate switch to Observable at the same time, though they would keep matching either way, because an import alias names the same type. The @JvmName("eventStream") on getEvents stays, because it avoids a JVM clash with the events property getter. No runtime change is expected, so a compile plus a simple post-and-observe test is enough.